Several local names and one parameter in `UserSystemViewModel` say something other than what they hold. Examples: the RSA-encrypted uid and email sent in the login request, the user-info response in the login callback, the flag that `updateStatus` writes into the loading state, and the result of deleting the Firebase account. Anyone reading or changing the login or account-deletion flow is misled by these names. Please give them names that match their contents, with no change to what the view model does or sends, so the code is easier to follow and safer to change.

In the login path, the view model takes `enUid` and `email`, runs each through `RsaUtils.encrypt` with the same public key string, and builds a `LoginRequest` from the two results plus the advertising id. The results are stored in `realUid` and `realObsId`. Both names point the wrong way. "real" suggests the plain value, but these hold ciphertext. "ObsId" gives no hint that the value is the email. The comment just above the request even says "the encrypted uid and email", so the names contradict the nearby text. I'll rename them to `encryptedUid` and `encryptedEmail` and pass them to `LoginRequest` in the same order. The argument order is what matters to the request, and it stays the same.

Further down, the user-info result is unwrapped with `userInfoRes?.let { userInforeq -> ... }`. The lambda parameter is the response, not a request, and its casing is inconsistent. Inside the block it is used for `isSucceed()`, `UserHelper.saveUserInfo(...data)` and the `updateUiState` copy. Renaming it `userInfoResponse` makes those calls read correctly. The null check, the success branch, the status message "Login Success" and the EventBus post are untouched.

`updateStatus(triggerLogin, status)` simply assigns the boolean to `_loading` and the status to `_status`. Its KDoc already says it lets the UI set the spinner and status together. The name `triggerLogin` implies it starts a login, which it does not. I'll call it `isLoading`. This is the one rename that can reach outside the file: a Kotlin caller that passes `triggerLogin = ...` by name would stop compiling. Positional callers are unaffected, and the default for `status` is unchanged. Before settling on the name, I still need to search the project for named-argument uses of this parameter. Probably there are none, but I shouldn't assume it. I also considered splitting the function into separate setters. That would change its public surface for every caller, and renaming the parameter alone fixes the misleading part.

In the delete-account flow, `UserHelper.deleteFirebaseAccount()` returns a boolean stored in `needNext`. When it is false, loading is turned off, the message becomes `Status.Error("NetWork Error")`, and the coroutine returns early. The comment there says the delete request is never sent if the Firebase account cannot be deleted. So the boolean means "the account was deleted", and `accountDeleted` with `if (!accountDeleted)` reads the same way as the comment. I'm keeping the condition's polarity and the early return exactly as they are.

There are other oddities nearby, such as the "NetWork Error" casing and the unused `response.toString()`. Those would change observable text or behaviour. I'll leave them out so this stays a pure naming change that a reviewer can verify by reading.

There is no new behaviour to test, so the checks are about preserving what exists. The project must still compile, including every caller of `updateStatus`. Any existing tests of the view model should pass unchanged. It is worth having, or keeping, a test asserting that `updateStatus(true, someStatus)` sets both loading and status, so the parameter's meaning is pinned down. A test that a failed Firebase deletion ends with loading false and an error message, without calling the delete API, would also confirm the renamed flag kept its sense.